When a firmware download fails its MD5 check or extraction throws, the OTA flow gets stuck. The "downloading/unzipping" state stays true, so the UI keeps showing the zip step as busy even after the error is reported. The unzip helper also leaves file and zip streams open whenever it hits an exception. It then returns a partial list of extracted files as if extraction had worked. The busy state should always clear when the download/unzip step ends, whether it succeeds or fails. A failed unzip should release its files and return no entries.

Right now `qjsDownZipState` is posted true before `readQJSOtaData` and posted false only on the line after it returns. The comment says a digest mismatch throws and is handled by the catch further down. In that case the false post is skipped, and observers are left with true indefinitely. I want the false post to run on every exit from `readQJSOtaData`. A try/finally around just that call gives me that without swallowing the exception, so the existing catch still reports the failure. I could instead post false from the outer catch, but then the true/false pairing would be split across distant blocks. That catch may also handle failures that happen after the state was already reset. Keeping the reset next to the call is tighter. I'll also update the KDoc to say "returns or throws".

In `unzip`, the input streams are locals inside the try, and `fileInputStream.close()` only runs at the end of the happy path. Any exception, such as a bad entry or an I/O error mid-copy, jumps to the catch, which only logs. Every open stream leaks, including a half-written `FileOutputStream`. The catch also returns `arrayList` with whatever entries had been added so far. A caller would probably treat that as a successful extraction. I'll hoist the three streams to nullable vars, close them in a finally, and clear the list in the catch so that a failure shows up as an empty result.

Some edge cases. `fileOutputStream` is reassigned for each non-directory entry, so the finally only reaches the last one. Earlier ones are probably closed inside the loop, and I should check that. On the success path the streams get closed twice, and closing `zipInputStream` also closes the underlying `fileInputStream`. A repeated close on these stream types should do nothing, but that is worth confirming. A `close()` that throws inside the finally would escape `unzip`, because it sits outside the catch. I'll accept that risk, but callers should be able to cope with it.

Tests should cover two things. First, a forced digest mismatch must still post false to `qjsDownZipState` and reach the error path. Second, a corrupt or truncated zip must make `unzip` return an empty list and leave no open file handles.